The media message test in ChatMediaMessageTest expects the fake backend to hold exactly one upload after sending an image. That breaks whenever the backend already has uploads before the click, for example from setup or shared state. The test should check only the upload this action causes.

The test builds ChatActivityArch, idles the main looper, opens the sheet from ivPlus, and picks an image. It then reads the received message and asserts that backend.uploads().size() equals 1. That absolute count quietly assumes the backend's upload list is empty when the test starts. It probably isn't guaranteed, since ChatTestBase setup or activity startup may upload something (an avatar, say). Any such earlier upload fails the test for reasons that have nothing to do with media sending.

I'd rather not clear the backend's list, which may reach into shared fixture code. Instead I'll record the size just before clicking ivPlus, after the looper idles so startup work is already counted, and assert that it grows by one. The test still pins down that sending the image produces exactly one upload, and that the URL starts with the localhost image prefix.